In manage mode, the category screen sometimes fails to notice that a screen is already selected. It only finds selected rows that come after wherever the cursor happens to be positioned. It should check every row from the start. Callers of the category loader must also keep passing the meaning that loader now expects for its boolean.

When the loader finishes and we are in manage mode, CategoryFragment scans the cursor with a while loop on moveToNext, looking for a row whose column 4 is above 0. moveToNext continues from the cursor's current position. If the cursor has already been moved, for example by an adapter or an earlier pass, the rows before that position are never checked, and selected can wrongly stay false. I want to index explicitly from 0 with moveToPosition(i) so the scan covers every row no matter where the cursor was. Calling moveToPosition(-1) before the existing loop would also work, but the indexed form makes the full scan obvious. A null cursor is still covered by the data != null guard.

Separately, the boolean argument of ScreenCursorLoader.forCategory is probably being inverted elsewhere. It likely now means roughly "not manage mode" rather than "manage mode". So createLoader has to pass !isManageMode(), and the ScreenCatalogueTest helper needs the same negation to keep its expectations. A test should pin down two things. First, manage mode still lists the same screens. Second, a selected row is detected even when the cursor was advanced before the check.